The sheet editor's binding class uses field names that do not describe what the fields hold. `tvAddSheet` reads like a text view, but it is an included binding for the sheet tabs. `cellInputContainer`, `titleHeaderContainer` and `titleFindReplaceContainer` are also included bindings, not containers. The view names `titleContainer`, `cellInputLayout` and `sheetToolbarContainer` do not match what those views are either. Anyone reading or extending the editor has to trace each field to learn its role. Each name should say what the field is, and the editor must behave exactly as it does today.

The binding currently clears the layout tags on `contentContainer`, `titleContainer`, `cellInputLayout`, `rootLayout`, `tabsContainer` and `sheetToolbarContainer`, and registers `contentFindReplace` as a contained binding. It holds five included bindings. `invalidateAll` sets `mDirtyFlags` to 0x400L and invalidates each of them. `hasPendingBindings` and `setLifecycleOwner` also walk all five. `executeBindings` pushes values in by dirty mask and ends by calling `executeBindingsOn` for each included binding in a fixed order.

The trouble is naming only. The names `titleHeaderContainer`, `titleFindReplaceContainer`, `tvAddSheet` and `cellInputContainer` point at included bindings, yet they read like views or containers. `tvAddSheet` is the worst: it is handed to `executeBindingsOn` and has `setLifecycleOwner` called on it, which no text view would take. I plan to rename them `headerBinding`, `findReplaceBinding`, `sheetTabsBinding` and `cellInputBinding`. For the plain views, `titleContainer` becomes `toolbarContainer`, `cellInputLayout` becomes `bottomLayout`, and `sheetToolbarContainer` becomes `sheetToolbar`, so each name matches the view's role. `contentContainer`, `rootLayout`, `tabsContainer` and `contentFindReplace` already read correctly, so I leave them alone.

One option is to keep the old fields and add well-named accessors. I reject it because it leaves two names for each thing, and the misleading names would still be the ones assigned and read inside this class. A straight rename is simpler. It also matches the tidy-up happening in other binding classes at the same time, such as `remindDescText` becoming `contentText` and `tvCancel`/`tvSend` becoming `cancelView`/`sendView`.

The rename must not change behaviour, so I keep every mask and call order as it is. Under 0x600L, bottomType still goes to the find/replace binding, the header binding and `contentFindReplace`, and the toolbar visibility is still set. Under 0x480L, `editable` still drives `setReplaceEnabled` and `contentFindReplace.setHidden`. Under 0x420L, the click listener still goes to the same three bindings. Under 0x500L, `canRedo` still goes to `contentFindReplace.setEnabled`. Under `cellInputFlags`, the cell input's root visibility is still set. The included bindings must still execute last, in the order header, find/replace, sheet tabs, cell input, content find/replace. The comment in `executeBindings` depends on this: each one must see the values set on it earlier in the same pass. I also keep the 0x400L full-rebind value in `invalidateAll`.

The fields are probably declared in the parent `FragmentSheetEditorBinding`, so the declarations and constructor there have to be renamed together with this class. Every caller that reaches into these fields, most likely the sheet editor fragment and any helpers, still needs a look. The layout's view ids may also need to match the new names. I will check that rather than assume it.

A compile is the first check, because any reference I miss fails to build. Beyond that, a test should confirm the editor still binds the same way. Setting bottomType should update the header, the find/replace bar and the toolbar visibility. Toggling editable should enable or disable replace and hide the content find/replace panel. A click listener should reach all three bindings. `hasPendingBindings` should still report true when only an included binding, such as the sheet tabs, has pending work.